Some views still listen to meeting events through the SDK's own callback class, while the rest of the app registers through its wrapper. When the two sit side by side, screens can react before the wrapper's login and meeting state are current. Every view should listen through the app's wrapper callback.

This video view keeps a private mCallback that subclasses the SDK's CRMeetingCallback directly. It overrides notifyMediaPause and probably other media events. The app has its own GATMeetingCallback type in the yuandasdk package. The member screen, the screen-share view and VideoWatchHelper are all moving to it. If this view stays on the raw SDK class, it may not fit the wrapper's registration methods, such as GATVideoRoomUtil.registerCallback. It would also bypass whatever ordering the wrapper enforces between its own state and the screens. I could wrap the existing callback in an adapter, but that adds a layer for no gain. Swapping the base class is smaller and matches the sibling files.

I need to import GATMeetingCallback and change the field's type and anonymous superclass. The override signatures should stay valid, but that still needs a check against the wrapper class. I also need to check where this view registers mCallback, because that call probably has to go through the wrapper as well. A test should confirm that a wrapper-registered callback receives media events after entering a room.